SignInClientImpl stores its own reference to the client settings, although the same object is already passed to the base client. The copies could drift apart. The client should keep no duplicate, and resolveAccount should read the account name from the settings the base client holds.

The constructor passes settings to super along with the client id 44 and the callbacks, and then also stores them in a private final settings field. That field's only use is in resolveAccount, which calls settings.do__2() to get the account name. From it, resolveAccount builds an Account of type "com.google", or null when the name is null. Keeping a second reference is redundant, so I'll drop the field and the assignment. resolveAccount will instead get the settings from the base class accessor import_(). That is probably the getter that returns what was handed to super, but I still need to confirm it returns that same object and never null once the client is built.

The null-name path and the request built with SESSION_ID stay as they are. A test should show that resolveAccount still sends a request carrying the account named by the settings. It should also check the null account when the name is missing. The new getAccountRequest accessor on i lets the test reach the t inside that request.